The URL-opening helper guards empty input with a literal comparison against `true` instead of using the boolean directly. The same pattern shows up elsewhere in the codebase. The check should read idiomatically so it is clearer and matches the cleanup going on across the project. Behavior must stay the same.

In `openUrl`, the method logs the incoming url and then returns early if `TextUtils.isEmpty(url)` is true. It writes the test as `true == TextUtils.isEmpty(url)`. Comparing a boolean to a literal adds nothing and makes the reader stop to check whether anything subtle is going on. Nothing is. The result is the same as testing the call directly. Several other classes in the project have the same kind of redundant boolean expression. Examples are `== true`, `false ==` and `^ true`. I'm simplifying all of them together so the style is consistent.

Using the return value of `isEmpty` directly is the obvious fix and needs no helper. The log call, the prefix check and everything after the guard stay exactly as they are. A null or empty url should still return before the `startsWith` checks. A non-empty url should still reach them. A test can pin down both cases.